The wheel view behind the date/time picker does not work. Giving it an adapter has no effect and it draws no items. Dragging or flinging never changes the selected value, and asking it to select an item, animated or not, does nothing. The visible-range calculation also counts the blank rows above or below the list wrongly. The wheel should show the adapter's items with the current one centred and highlighted. It should scroll and settle on the nearest item, wrap around when cyclic, and show blank rows past the ends when not cyclic, so users can actually pick a date or time.

Right now WheelView is mostly hollow. setViewAdapter ignores its argument and only calls rebuildItems, and getViewAdapter returns null. onDraw only calls super, and setCurrentItemAnimated has an empty body. The WheelScroller.ScrollingListener is an anonymous class with no overrides, so scroller events go nowhere. addItem never creates a view: it calls setItemTextColor with null and returns false. Nothing is ever put into itemsLayout. Two small bugs sit beside the gaps. getItemsRange adds Math.asin(emptyItems) to the count where the absolute value is meant. The StringUtils2 import points at common.util.math.helper, but the class lives in common.util.text.helper.

The work starts with keeping the adapter. I store it in a field and move the dataObserver registration from the old adapter to the new one, so that the existing onChanged/onInvalidated handling actually fires. addItem then asks the adapter for a view. Outside the range of a non-cyclic wheel it uses getEmptyItem. Otherwise it wraps the index into 0..count-1, which also handles negative indexes. It inserts the view at the front or the back of itemsLayout and colours it. addItem returns true when there is nothing to add: no adapter, an empty adapter, or a null view. That way the backward-filling loops stop instead of spinning. Those loops must also move firstItem as each earlier item is prepended. The one in onMeasure doesn't do that today. I'll add it there and in the new updateItems.

For drawing, updateItems asks recycle.recycleItems to keep the views still in range and fills in any missing views in front and behind. It reports whether the layout changed so onDraw can re-measure and lay out itemsLayout only when needed. onDraw then translates the canvas so the current item sits in the vertical centre, offset by scrollOffset, with 10 px of horizontal inset. I am keeping the item-view approach, with adapter views in a LinearLayout and recycling, rather than drawing text directly. The adapter contract now hands back views and the colouring works on a TextView with id text. setItemTextColor gets a null check on that TextView so an adapter whose layout lacks it does not crash.

Scrolling goes through doScroll. It adds the delta to scrollOffset and works out how many whole item heights have passed. Past half an item it rounds one more item in the direction of travel. In cyclic mode it wraps the position, and otherwise it clamps at 0 and itemCount-1. It switches the current item without animation and keeps the leftover offset. The listener's onScroll also caps scrollOffset at plus or minus the view height and stops the scroller, so a hard fling cannot run away. onJustify scrolls back by scrollOffset when it is more than 1 px off, which settles on the nearest item. onFinished clears the offset and sends the stopped notification only if a scroll had started.

setCurrentItemAnimated needs to handle several cases. It does nothing with no adapter or an empty adapter, and ignores an out-of-range index on a non-cyclic wheel. A cyclic wheel wraps the index. When animated on a cyclic wheel, it goes the shorter way round, via the public scroll(items, time) helper. When not animated, it resets the offset, sets currentItem and calls rebuildItems(false) so the selected colour moves to the new item. The NumericWheelAdapter in the adapters package is the first concrete adapter to drive all of this.

Tests should check several things. getItemsRange with a nonzero scrollOffset should give a count that grows by |scrollOffset / itemHeight|. A non-cyclic wheel should ignore setCurrentItem(-1) and setCurrentItem(count). A cyclic wheel should turn -1 into count-1. Animated moves between items near the two ends of a cyclic wheel should take the short route. A drag of just over half an item should move the selection by one item, and a drag of just under half should not. Swapping adapters should leave the observer registered only on the new one.